When a cart template is added to a cart, an offering whose only catalog is not active (for example, pending obsolete) does not come through properly, even though the offering itself is active. Its request probably ends up without a catalog, and so without its specification, and the cart total leaves out its price. Requests made from a template should each be tied to a catalog that maps their offering, whatever that catalog's status, so that the specification is created and the cart is priced in full. Screens that list catalogs already show only the active ones.

Today `Offering.getFirstAuthorizedCatalog` looks for catalogs whose item number appears in `pmsccatalogoffmap` for this offering's number and item set. It also requires the catalog's status to be one of the external values of `ITEMSTATUS` ACTIVE. An offering mapped only to a catalog in PENDOBS therefore gets null. The template-to-cart path probably relies on this catalog to build each request, so that offering's request is made without one. Its `PMSCCRSPEC` row probably never appears, and its price is missing from the cart.

The cause is the status clause in the query. Asking "which catalog maps this offering" is one question. Asking "which catalogs should be offered to a user" is another, and the screens that list catalogs already handle the second by showing active ones themselves. Filtering by status here as well turns a lookup into a policy decision, and it does so in a place where the offering has already been accepted into a template.

I could handle this in the caller instead. One option is to fall back to any mapped catalog when no active one is found. Another is to skip the catalog for such offerings. Both add branching that every caller would have to copy. The fallback would also keep two meanings for the same method. I would rather drop the status clause and let the method mean "the first catalog, by its number, that maps this offering". I will rewrite its comment to say so, and to note that status is not read and that the listing screens filter for active ones. The `SqlFormat` parameters for `OFFERINGNUM` and `OFFERINGITEMSETID` stay as they are.

There is one edge case. An offering mapped to both an active and a non-active catalog now gets whichever comes first by number, whether or not that one is active. I accept that, because the screens choose the active ones themselves. An offering with no mapping at all still gets null. The other callers of `getFirstAuthorizedCatalog` still need a look, to confirm none of them depended on the result being active.

The test should build the whole flow from the console. It adds a classification and the owner PDOWNER. It then adds two active offerings with a dialog that has no attributes: PDCHAIR, mapped to catalog PDCAT1 in ACTIVE and priced at 30, and PDDESK, mapped to catalog PDCAT2 in PENDOBS and priced at 100. Both prices go into an approved price book PDPB. A template `pd` owned by PDOWNER holds an SR for each offering, and a cart is added with the description `pdcart`.

The test then drives the cart screen. It opens addcrtemplate, filters the result list to PDOWNER, selects all rows, and sends addtemplatetocart. It checks three things. The console must report "sent addtemplatetocart to pmsccrcart". The spec rows for the cart's tickets, ordered by item number, must be PDCHAIR then PDDESK. The cart's `PMSCONETIMEPRICE` must read 130.00. I put all three in one assertion, so a failure shows at once whether it was the event, the specification or the pricing that went wrong.